In the calendar layout-change dialog, two problems show up. For products whose calendar size has equal width and height (a square format), the layout thumbnails get no height, so they do not show up properly in the grid. Also, when a user picks a layout, the dialog closes even if that layout's xml file is not on the device or is empty, so the chosen layout cannot be applied. Square thumbnails should display as squares, and picking a layout should leave its file present before the dialog closes.

The dialog builds its thumbnail grid in two places. Each time it computes itemwidth as the screen width minus a 60 dp margin, divided by 4, and starts itemheight at 0. It then reads the size string from GlobalFunction.getNewCalendarSize, splits it on "x", and only when the two parts differ does it scale a height from the ratio (for example "8x6" gives 168 for a 225 px cell). When the parts are equal, the Korean comment says the height should stay as it is for a square. In practice it stays 0, because the starting value is 0, so square products get zero-height cells. The simplest fix is to start itemheight at itemwidth in both places. Then the square branch falls through correctly and the non-square branch still overwrites it. I'll update the inline comment to match. The size string must still contain "x", or split[1] throws, and that stays unchanged.

The click handler sets mSelectedXml from the group and item tags and dismisses right away, without checking the file under GlobalConst.CALENDAR_LAYOUT_PATH. I'll check whether that file exists and has nonzero length. If it is missing or empty, I'll fetch it with Utils.downloadFile from Utils.getServer plus the calendar_s9 layout path on a background thread, since a network call can't block the UI thread, and dismiss after the download. If the file is present, the dialog dismisses immediately as before. Checking for an empty file as well as a missing one covers leftovers from an earlier failed download.

Tests should cover three things: a square size gives a cell height equal to its width, "8x6" still gives the scaled height, and picking a layout whose file is absent or empty leaves the file on disk before the dialog closes. Still to look at: whether dismiss() from the worker thread is acceptable here, and what happens when the download fails.